The job tests for stories, media, quizzes and courses call shared Robolectric helpers through the classes P3Screens and P4Screens. Those names say nothing about what the helpers do, and a reader has to open both classes to learn which one signs in and which one waits for screens. The helpers should sit under names that say what they are for, so each job test reads as a plain description of the user's steps.

Today each job test mixes two helper classes. P4Screens offers signInAndDownload and tapRow, which put the app into a signed-in state with content and tap a row of a RecyclerView. P3Screens offers nextStarted and settle, which take the next started Intent and idle the looper until a condition holds. In StoriesJobTest the flow signs in and downloads, taps the row at index 0 of the two rows in the stories list, opens StoriesActivity, then ArticleActivity, and waits for the title. The prefixes P3 and P4 are unclear names and say nothing about which class holds which kind of helper.

I am renaming rather than merging them into one class. The split is real: one class holds signed-in setup steps, the other holds general screen plumbing. So P4Screens becomes SignedInSteps and P3Screens becomes AppScreens, and the method names and arguments stay as they are. Every caller has to move over: StoriesJobTest, MediaJobTest, QuizJobTest, CourseJobTest and any other test that still uses the old names, which I should search for. No behaviour changes, so the existing tests still passing with the same assertions is the check.